The HTTP callback classes, starting with FindUserAndDeptCallback, extend QCallback<Any>, so the response payload arrives untyped. The parsed response should carry the server's envelope and its list of DeptBean as a proper type. That lets the compiler check the data and lets parsing target the right shape, not a bare Any.

Right now FindUserAndDeptCallback extends QCallback<Any>, and onSuccess receives Response<Any?>?. It only learns anything through AnyUtil.suc and AnyUtil.data, with the element type asserted after the fact. Because the generic argument says nothing, the base callback probably has no target type to deserialize into, and the compiler cannot check that the payload really is a list of DeptBean. I am parameterizing the callback as QCallback<BaseBean<List<DeptBean>>> and changing the onSuccess signature to match, which means importing BaseBean. Another option is to cast inside each callback, but that keeps the type information out of the signature.

The same retyping applies across the sibling callbacks: FindUserName, CodeToUserListX, KhBfTask, BusinessPeopleList, CheckPaymentList and the others. Some of them currently use QCallback<Any?> or Response<Any>, so each override has to follow its new base type. Two things still need a look. First, AnyUtil.suc and AnyUtil.data must accept a Response of BaseBean. Second, the base class must actually use the type argument when parsing. A test should confirm that a success response delivers the parsed DeptBean list to callback, and that a failed response does not.